The Unicode-escape decoding in TextUtil no longer builds because the filter it relies on is no longer available, which stops the whole module from compiling. It should build again, and it should still turn a string of \u-escaped hex codes into the matching characters.

The decoder splits utfString on the literal "\u" and keeps only some of the parts with PredicateFilter.SPLIT_PART_FILTER. It then parses each kept part as hex and appends that character. The build breaks at this filter reference. I'm fixing a run of type mismatches across the module in the same sweep, so this is probably one of them. The filter has to drop the empty leading segment that split returns when the input starts with "\u". Otherwise Integer.parseInt throws on it, and the surrounding try swallows the error. I need to confirm that PredicateFilter.FILTER_STRING_DEFAULT_2 does exactly this.

I'll point the stream at FILTER_STRING_DEFAULT_2 instead of adding a new predicate. Its declared type probably isn't Predicate<String>, so I cast it for the stream's filter. Declaring a local lambda would also work, but it would duplicate logic that PredicateFilter already holds. A test should check that "\u0041\u0042" decodes to "AB". It should also check that no empty or leading segment reaches the parser.